When a trip is on board, the map picks which two points to frame in two separate places. One is the focus handling in the map fragment, which pads for the trip panel's current size. The other is the bottom-sheet slide callback in the map activity, which pads for the panel size at the slide offset. The two copies are meant to follow the same priority order. They are already written slightly differently, and they can drift apart. The map should frame an on-board trip the same way whether the user taps focus or drags the panel.

Today the ON_BOARD branch in MapFragment picks its pair in this order. If the driver position and the drop-off are both known, it frames those two. Otherwise, if the driver is known, it frames the device and the driver. Otherwise, if the drop-off is known, it frames pick-up and drop-off. MapActivity's slide listener repeats the same chain inline. Its second branch also checks that the drop-off is null, which is redundant given the first branch, and the only other difference is the padding argument.

The three-way choice belongs in one place. I'll pull it into a public method on MapFragment that takes the bottom padding as a parameter. The focus branch passes tripPanelShape.getSize() and the slide listener passes tripPanelShape.getSize(slideOffset). That keeps the caller in charge of padding, which is the one thing that really differs.

I'll move the ordering comment onto the new method. The activity's comment then only needs to say that ON_BOARD and WAITING_FOR_DRIVER change the zoom on slide. I'm leaving WAITING_FOR_DRIVER as it is, since it only has one inline branch and folding it in isn't needed here.

Edge cases carry over unchanged. When neither the driver nor the drop-off is known, nothing zooms. The device and pick-up places are still force-unwrapped in their branches, as before. Dropping the redundant null check in the activity changes nothing, because that case is already caught by the first branch.

A test should cover each of the three branches and the no-op case. It should check that both call sites select the same pair and pass their own padding through.